The holder class behind the top row of the post list has a name, TimedTextHolder, that hides its real job. Its `time` field actually holds the bound post's id, not a time. This is a naming-only cleanup: the holder should be named for what it caches, so readers stop misreading it, and behavior stays the same.

In getTopView, the adapter inflates eplay_l_post_list_top, creates a holder with a label TextView, and stores it as the view's tag. On reuse it reads the tag back and compares holder.time against post.id. If they match, it returns the view without rebinding. The inline comment has to explain that `time` means the post id, which shows the class name and field name no longer fit this use. I am renaming the class to TopPostHolder and moving it to a matching file. I update the declaration, the constructor call and the cast from getTag in getTopView.

I am leaving the `time` field name alone for now. Renaming it would touch every reader, and probably other adapter methods, so this stays a narrow rename. Other references to the old class name across the project still need a look so the build stays clean. Behavior is unchanged, so the existing list-binding tests should pass as before. No new test is needed.